On the car sign-in form the Email check is backwards: a correctly formatted address gets the "請輸入正確格式之Email" warning and blocks sign-in, while a malformed one passes. The check also only runs in part of the validation flow. Users with valid addresses cannot register, so valid addresses should pass and bad ones should be stopped.

Right now the Email check is an else-if that comes after the ID-number check, inside an enclosing block. It sets isReady to false and shows the warning when Linkify.addLinks(mEmail.getText(), Linkify.EMAIL_ADDRESSES) returns true. That call returns true when it finds an address, so the condition is inverted. Because the check sits inside that block and only runs when the ID check passes, it probably also misses cases where the enclosing condition does not hold.

I will move the check out of the inner block so it stands on its own, negate the Linkify result, and guard it with isReady. The guard means only one dialog appears, and only after the earlier checks pass. The failure path stays the same: clear isReady, then show the dialog. I am keeping Linkify rather than adding a regex, because it is already in use here. An empty field finds no link, so it is rejected. Tests should check that a valid address reaches the ProgressDialog step, that a malformed or empty address shows the warning, and that no Email dialog appears when an earlier check has already failed.